The table panel factory reports panel validation problems with `ValidationResult`, a type from the core validation package. That couples this basis-level UI code to core. Validation failures should be reported with the basis message type, so the factory and its callers depend only on basis.

At the moment `validatePanel` in `TablePanelFactory` returns a `com.misalia.core.validation.ValidationResult`. It returns null when the panel is valid, and always null for the secondary table. For the primary table it expects a DocumentPanel. The neighbouring `com.misalia` imports in this file come from `com.misalia.basis`; the others are `javax.swing` classes. The one core import pulls a dependency on core into a basis-level factory, which is probably the wrong direction for the layering. I mean to change the return type to `com.misalia.basis.message.Message` and swap the import. That seems better than wrapping or converting at call sites, because the method's contract (null means valid) maps directly onto a message-or-null.

The null contract and the SECONDARY_TABLE short-circuit do not change. The body that builds the failure result for a primary table also needs a look. It has to construct a `Message` now, probably with the same text. Overrides in subclasses and callers that read the result have to be updated too. A test should check three things: null for the secondary table, null for a valid primary panel, and a non-null `Message` for an invalid one.